The wizard page configuration methods name their WizardPageBuilder parameter `$receiver`. The dollar sign makes that name awkward to read, search for and type, and it repeats on every line that configures a page. TypesWizardStep is one of the worst cases: its configure method touches the builder many times. The parameter should be renamed to something descriptive, here and across the sibling step classes. Page behaviour must not change: the same button texts, enabled states, callbacks and adapter setup, and the same null-check message that callers or tests may depend on.

Today `TypesWizardStep.configure` takes a `WizardPageBuilder` named `$receiver` and uses it throughout. It sets the Next text to `wizardButtonScan` and installs a `ScanLaunchAction` through `setCanGoNext`. It reads the context through `getWizard().getContext()` to build the `FileTypeAdapter`. It enables Next only if some item is already checked, hands the builder to `TypeItemClickListener`, and registers `ScanButtonStep` through `setOnNext`. Nothing here is broken. The problem is only readability: the dollar-sign name is awkward, and `ScanButtonStep`, `TryAgainStep`, `ExitStep`, `FileTypesStep`, `ScanTypeStep` and the other `configure` methods share it.

I'll rename the parameter to `builder`, because the type is a page builder and that is what every call does with it. I'm deliberately keeping the string literal `"$receiver"` in `checkParameterIsNotNull`. That text probably appears in exception messages, and something may match on it, so changing it would be a behaviour change, not a rename. A local parameter rename can't affect callers, so no signatures or call sites outside these method bodies need to move.

The risk is one missed occurrence, especially the argument passed into `new TypeItemClickListener(this, builder, adapter, view)`. A missed occurrence would simply fail to compile, which makes it easy to catch. I'll apply the same rename to every sibling step so the convention stays consistent, and I'll check any further step classes still using `$receiver`. Tests should confirm the behaviour is unchanged: Next shows the scan label and is enabled exactly when a checked item exists. The adapter should receive every item in `getItems` order, headers included. Passing null should still raise an error whose message names `"$receiver"`.